In KBDescriptorCacheTest, each test method repeats the same environment setup before it checks anything. The setup sets the runtime information implementation and the config file system properties and loads the cache regions. The duplication makes the tests harder to read, and any new test could forget the setup. The setup should be written once and applied to every test, with the intent of each test left unchanged.

Right now both watchdogAndRefresherKeepTheDescriptorCache and findsTheKnowledgeBaseOfAProduct open with the same steps. They set vmc.runtimeInformationImpl to RuntimeInformationLocalImpl, point vmc.config.file at the path of /META-INF/conf/config.properties resolved from the classpath, and call CacheUtil.loadCacheRegions(). Only the first test explains this, in a comment saying it mirrors what the local client sets up. The code is copied, so the two copies can drift apart, and a third test would have to remember to copy it as well.

I'll move these steps into a JUnit @Before method and turn the inline comment into its Javadoc. That way every test gets the same setup and the reason for it stays written down. I'm not choosing @BeforeClass: it would run the setup once for the class, while today each test does its own setup. Whether CacheUtil.loadCacheRegions() can safely be called more than once still needs a look, but the tests already call it twice per run. Per-test @Before keeps that same number of calls and changes no behaviour. The system properties stay set after the tests finish, as they do now. The assertions stay exactly as they are: build "1" from getLatestKbInfo, and the KB name for product "RF_ROOT"/"MARA". The only other edit is importing org.junit.Before.